The image card binding picks its checked or unchecked drawable through hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, so the card can show the wrong icon or crash. The selection icon should always follow the named check and uncheck drawables.

In ImageCardBinding2, when the model's selection state changes, the binding computes drawableId as one raw integer if modelIsSelected and another otherwise, then loads it through AppCompatResources.getDrawable with the image's context. A null isSelected counts as unselected, so it takes the second branch. Those integers only match the intended drawables for one particular build of the resource table. Any added or removed resource can shift the generated ids, and the card would then load some unrelated drawable or fail to find one at all.

The fix is to refer to R.drawable.ic_color_check and R.drawable.ic_color_uncheck, which means importing com.lanvevan.myexpense.R. I keep the same branching and null handling and change only where the ids come from. I still need to confirm that both drawables exist under those names, and other places probably use literal ids in the same way and need the same treatment. A test should bind a selected item and an unselected item, including one with a null isSelected, and check that each gets the matching drawable.